Text sizing and the app font are defined twice. Some screens import a font family and a dp-to-sp helper from `app.theme`. Others import an equivalent font family and an `adaptiveSp` helper from `app.util`. The onboarding pages and the settings list should all take their font family and scaled text size from one shared theme location under `app.ui.theme`, with one naming convention. That way typography stays consistent and the duplicate helpers can be retired.

This onboarding page builds its three `TextStyle`s from `appFontFamily` and `dpToSp` in `app.theme`. Its sizes are written as `dpToSp(15.dp)`, `dpToSp(20.dp)` and `dpToSp(16.dp)`. Sibling screens such as the settings list and the page-content composables use `adaptiveSp(…f)` and `appFontFamily` from `app.util` instead. Two helpers with two signatures do the same job, so it is unclear which scaling a given screen gets. I'm pointing every caller at `app.ui.theme`, using `AppFontFamily` and `scaledSp`. The capitalised name fits a top-level theme value.

Here I pass plain integers (`scaledSp(15)`), while the settings and content files pass floats (`scaledSp(22f)`). So `scaledSp` probably needs to accept both Int and Float, either through overloads or a `Number` parameter. I still need to check that. The bigger risk is behaviour. `dpToSp` took a `Dp`, and I don't know whether it or `adaptiveSp` followed the user's font scale. I'll check that `scaledSp` produces the same rendered size as the old helper for these values, so `maxLines = 1` on the 20-unit title doesn't start truncating. Weights, colours, alignment and padding stay as they are. Once nothing imports the old `app.theme` and `app.util` definitions, I'll delete them. A simple test should pin down that `scaledSp(15)` and `scaledSp(15f)` give the same `TextUnit`, and that it matches the old helpers at the default font scale.